The playlist manager reports the wrong things. AudioService hears about a freshly loaded playlist before the request is known to be complete, so a load that is later cancelled can still reach it. After expansion, AudioService gets the playlist as it was before expansion, while the broadcast carries the new one. A cancelled expansion keeps running after its error is sent. A failed loader read leaves the status at LOADING, so callers cannot tell a failure from a load still in progress. The preferences name also ends in a stray dot. All of these need fixing.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader returns a fresh playlist and the status is set to FRESH. That happens inside the helper, before onHandleIntent has decided whether to broadcast BROADCAST_PLAYLIST_LOADED. So the service can be told about a playlist that listeners never hear of. I want the notification in one place, next to loadedPlaylist = playlist in the broadcast path. Then AudioService, loadedPlaylist and the broadcast always agree. I am not adding a cancellation check inside the helper, because that would duplicate the caller's logic.

In the expand path, onPlaylistExpanded receives playlistToExpand. The comment admits this is the pre-expansion playlist, while the broadcast below carries the newly built id. I'll pass the built playlist instead and change the comment to match. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else into whatever follows the expansion block. I'll return right after the error so a cancelled request cannot go on to change the status or broadcast. It still dereferences playlistToExpand.id, which is worth a look if that can ever be null there.

When the loader reports isCancelled or hasFailed, the helper returns null without setting any status, so a failure looks the same as a load still running. I'll set ERROR_LOADING only when hasFailed is true. A cancel still leaves the status alone, because the caller's cancellation checks decide what gets reported. The other playlist manager classes have the same shape and need the same five fixes, with their comments updated to say that failure now sets ERROR_LOADING.

The string from getPrefsName loses its trailing dot. Any preferences already saved under the old name will probably no longer be found, so whether they need migrating still needs a look. Tests should check four things. A loaded playlist reaches AudioService only when the loaded broadcast is sent. onPlaylistExpanded receives the same playlist whose id is broadcast. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A failing loader leaves ERROR_LOADING, while a cancelled loader leaves the status unchanged.